The calendar-picker navigation observer for the bi-daily draw game details screen no longer matches the draw-schedule LiveData it is attached to, whose values are now typed as nullable. It should accept those values so the screen builds and tapping the calendar still opens the picker once.

Right now CalendarPickerNavigationObserver implements Observer<DrawSchedules> and overrides onChanged with a non-null DrawSchedules. The schedules stream it watches now carries DrawSchedules?, probably because the project's LiveData and Observer types are treated as nullable. So the non-null observer no longer fits where it is registered. The sibling observers (DatePickerOpenObserver, NavigateToCalendarPickerObserver, IncrementTheDateObserver, DecrementTheDateObserver) move to Observer<DrawSchedules?> at the same time. HomeFragment's nullable adjustments, such as Ref.ObjectRef<Array<Game>?> and selectedDrawGameMode.orEmpty(), belong to the same shift.

I'll widen the type parameter and the onChanged parameter to DrawSchedules?. Unlike the siblings, this observer probably needs no early "?: return" guard. Its body only checks currentDestination against biDailyDrawGameDetailsFragmentHome and the other allowed destination before navigating, and it probably never dereferences the schedule. I still need to check that nothing further down uses it as non-null. If something does, I'll add the same guard the other observers use. The destination check stays as it is, so a repeat emission while the picker is showing still won't navigate twice. A test should cover two things: a single emission from the home destination navigates exactly once, and a second emission while the picker is showing does not navigate again.